On the Lumber screen, the area box does not show the lumber area that was entered or saved. It shows whatever value the Calculator last left in the shared "settings" preferences. The area should come from its own stored value, the same way length, width and thickness already do, so that stale values from another screen stop leaking in.

Right now fRefresh in Lumber opens the "settings" SharedPreferences and reads sActiveUnit and dAbsActive, which are the Calculator's last active unit and value. It uses those for sUnit and dAbs when it draws the area text, converted to "mm". Length, width and thickness are each drawn from their own disLength-style stored value. So the area box follows whatever the user last did in the Calculator, not disArea. That is why typing an area, or restoring one in onResume, doesn't stick on refresh.

The fix is to take sUnit and dAbs from disArea.getsUnit() and disArea.getdAbs() and drop the preferences read from this method. The rest of fRefresh keeps its existing "mm" conversion and formatting. I'll update the Javadoc so it no longer describes the Calculator source. For testing, an estimates test run from a first start of the screen should confirm that the area text reflects disArea. It should also check that this holds after entering an area directly, whatever the Calculator left in "settings".